When a small raster is drawn enlarged with bilinear interpolation, its edge pixels do not come out in the image's own colour. A solid red image scaled up should stay red right to its borders instead of showing a different colour at the edges.

Before scaling, the render path builds a scale parameter block and passes RenderingHints with JAI.KEY_BORDER_EXTENDER set to BorderExtender.createInstance(1). The comment only says "border extender type 1" is there so the scale operation has pixels past the image edge. The bare literal does not say which extender it picks. Given the wrong edge colours, it is probably not the copy extender. Bilinear sampling near the border therefore mixes in pixels that are not the image's own, and the edges change colour.

I'll use the named constant BorderExtender.BORDER_COPY so the edge pixels are copied outward, and reword the comment to say so. I'm choosing the named constant over a different number so the intent is readable. Nearest-neighbour scaling probably never reads past the edge, so it shouldn't care. A test should render a solid red 4×2 PNG onto a 40×20 canvas with RasterInterpolationMode.BILINEAR and check that the corner pixels (0,0) and (39,19) are exactly red.